The Provvedimento model in the amministrazione trasparente area marks its fields with an annotation, Go1 from package o, whose role is unclear. The field-to-JSON-key mapping should be declared in a readable, recognisable form. The key names themselves must stay the same, and the sibling models should follow the same convention.

Provvedimento is a @Keep data class with five nullable String fields: data, idProvvedimento, numeroProv, oggetto and tipologia. Each field carries @field:Go1 with a capitalised key such as "Data" or "IdProvvedimento". That looks like a JSON name mapping, but nothing in the name says so. I'll switch to Gson's SerializedName and keep every key string and use-site target exactly as they are. The payload names then stay fixed, and the annotation states its purpose. Allegato and AllegatoScaricato get the same treatment, so the three models stay consistent.

I still need to check that Gson is a declared dependency of this module, and whether anything else reads Go1 by reflection. A test should deserialise a JSON object with those capitalised keys into Provvedimento and confirm each field is filled. It should also confirm that missing keys leave the fields null.